The payment dialog still depends on its own helpers: a payment-specific model type, a payment-specific summary view over the payment table, and a separate key-listener class for submitting from the keyboard. Other dialogs, such as the store-operation dialog, are moving to one shared form view and edit-mode type. The payment dialog should use those same shared pieces so that it behaves like the other forms. Its behaviour must not change: the summary still shows the payment table inside the dialog's container, and the keyboard's action key in the amount or code field still submits the payment, as Enter does.

Today PaymentDialog stores its model as a PaymentModel. It builds a PaymentSummaryView over paymentRequest.paymentTable inside containerView and calls load() on it. It also creates a SearchKeyListener from itself and attaches that one instance to amountInput and codeInput as their editor-action listener. The store-operation dialog is switching from FormBinder to ConfigPackView, so the payment summary should use the same shared view. The model field and the constructor parameter become EditMode. The summary becomes a ConfigPackView built with the same arguments (context, the payment table, containerView and null), and I call refresh() where load() was called. I still need to check that refresh() fills the view from the table the same way load() did, and that every place constructing PaymentDialog passes an EditMode.

For the keyboard I would rather not keep a separate listener class whose only job is to call back into the dialog. A lambda declared as a TextView.OnEditorActionListener does it in place: it calls submitPayment() and returns true to consume the event. It ignores actionId and the event, so any action key, and Enter reported through this callback, submits. That matches the intent, but I should check whether one hardware Enter press can reach the callback more than once and so submit twice. One instance is still shared by both fields, so amount and code behave the same.

Tests should check that the action key in the amount field and in the code field each call submitPayment exactly once. They should also check that after construction the summary shows the payment table's values inside containerView. The society spinner's selection handling is written as its own listener and should keep setting selectedIndex and PAYNOSOCAUX.